The SafetyNet attestation reply is unreliable. When the server's JSON answer contains spaces or newlines, for example a hardware id such as "hid 7", the text passed to the listener comes back with that whitespace missing, so values no longer match. The JWS payload is not decoded with the URL-safe Base64 alphabet that JWS uses. Every error reply is malformed JSON, so callers cannot parse it. The HTTP connection is not released when something fails. Callers need the server reply exactly as sent, parseable error replies, and a connection that is always closed.

Today `attest` splits the JWS result on dots and, when there are three parts, decodes `parts[1]` with `Base64.decode(parts[1], 0)`, which uses the default alphabet. A JWS is built from URL-safe Base64 segments, so any '-' or '_' in the payload is outside that alphabet. The decode then fails or produces the wrong bytes. The fix is to pass `Base64.URL_SAFE`. Android's decoder probably accepts the missing padding that JWS segments usually have, but I should confirm that with a real token in a test.

The reply is read with a `Scanner` on the connection's input stream. It uses the default delimiter, which is whitespace, so `next()` returns word tokens and the loop joins them with nothing between them. Every space and newline in the server's JSON disappears. That breaks string values such as a hid containing a space. I could replace the Scanner with a reader loop, but the smallest change that keeps the existing structure is `useDelimiter("\\A")`. That pattern matches only at the start of input, so the whole body becomes one token with its whitespace intact. The existing `hasNext`/`next` loop still works, and an empty body still gives an empty string. I also close the Scanner once it has been read.

The connection is disconnected only at the end of the success path. An exception thrown while posting or reading jumps to the catch and leaves the connection open. To fix this I declare `conn` before the `try`, starting as null, and disconnect it in a `finally` when it is non-null. That also covers the case where `url.openConnection()` itself throws. The existing `conn.disconnect()` on the success path stays, which means a second call there. I expect a repeated `disconnect` to be harmless.

Every stack-trace error reply is built as "{\"error\":" + stack trace + "}". The stack-trace text is not quoted, so the result is not valid JSON. The same is true of the Google Play Services message in the else branch. I wrap the stack-trace strings in `JSONObject.quote`, which adds the quotes and escapes any characters inside. That applies to the JSONException catch, the outer catch in the network thread, `onFailure`, and the outer catch around the SafetyNet call. The Play Services message is a fixed literal, so I write it with the quotes already in place. The message text itself stays the same.

The surrounding structure stays as it is. A JWS that does not have exactly three parts still sends no reply. Network I/O still runs on its own thread. The comment about the Scanner losing whitespace no longer describes the code, so it gets replaced with one explaining the `\\A` delimiter. The JWS comment should also say that each part is URL-safe Base64.

The test should send a hid containing a space, "hid 7", through the attestation flow. The mock server echoes it back in `serverVerifyResponse`, and the test asserts it arrives unchanged, along with `nonceMatches` and the Base64-encoded nonce in `safetyNetResponse`. An error-path test could also check that the error reply parses as JSON with a string `error` field.